CivFile contains leftover variables that are never used, such as a `finished` flag declared in two places that is never read, and a temporary `dirToCopy` file variable that is set and cleared only to make one call. They cause compiler warnings and clutter the code. Clean them up without changing behaviour.

In CivFile, two of the methods that read a file and then walk `lines` with a ListIterator both declare `boolean finished = false;`. The flag does nothing. In the method that writes objects out, `dirToCopy` is declared up front as null. Inside the `copySchema` branch it is assigned `new File(dirNameNew)`, passed to `copySchemaFile`, and then set back to null. Setting a local back to null does not help the garbage collector here, so the variable is only ceremony. I will drop both `finished` declarations and the `dirToCopy` field-like local, and pass `new File(dirNameNew)` straight to `copySchemaFile`. The schema is still copied only when `copySchema` is true, to the same directory.

The same warning cleanup applies in WoCReader, WoCFileReader and CivTag. There I remove redundant `(String)` casts on concatenation and on `equals` arguments, and a pointless `schemaFile=null`. No test should change. Existing parsing and schema-copy behaviour should simply still pass.